When exons are split or merged while building a splice graph from a junction file, edges that came from deletion or insertion lines turn into plain splice links. Mutation links are also lost: exon inheritance drops them, and reading an existing graph back in with `-u` ignores them. The graph should keep each edge's kind (deletion, insertion or mutation) through exon splits and through updates. Mutation lines should split the exons that hold them into the expected pieces. This matters because the edge kind tells downstream consumers what variant a path represents.

Today, when an exon absorbs a dead one, the forward-inheritance loops re-create deletion and insertion edges with LinkExonForward. The comment there even says that after inheritance they become splice edges on this exon. The reverse-inheritance loops do the same through Edge.LinkTo.LinkExonForward(this). So a deletion that lands inside an exon which later gets split by a splice junction comes out as a `<LinkFrom` instead of `LinkFromDeletion`. RemoveForwardEdge walks the splice, deletion and insertion forward lists but has no loop for ForwardMutationIntrons. Reverse inheritance has no loop for ReverseMutationIntrons either, so a mutation edge into a dead exon is neither moved nor cleaned up.

The fix is to re-create each kind with its own link method. That means LinkDeletionExonForward for deletions, LinkInsertionExonForward for insertions and LinkMutationExonForward for mutations. I also add a mutation pass to RemoveForwardEdge that removes at most one matching edge, like the other lists, and a reverse-mutation inheritance loop. I considered collapsing everything into one generic edge list, but the separate typed lists are already used throughout and the output tags depend on them. Keeping them separate and calling the matching linker is the smaller, safer move. One subtlety is worth a comment: RemoveBackwardEdge takes splice edges first. The splice loop runs before the deletion and insertion loops, so each loop ends up removing its own kind as long as the order is kept. I should probably also check whether forward mutation inheritance needs the same treatment, since only the reverse side is obviously missing.

The parser that reads an existing graph handles LinkFromDeletion and LinkFromInsertion but falls through silently on LinkFromMutation. Updating with `-u` therefore drops mutation links entirely. It needs one more branch calling LinkMutationExonForward.

Several edge cases deserve tests while I'm here. A deletion from 1031–1040 inside the 1001–2000 splice region must stay a LinkFromDeletion from the 1000–1030 piece, with no plain LinkFrom on the 1040–1130 exon. A minus-strand insertion alongside a plus-strand splice should appear exactly once and belong to a gene with ForwardFlag 0. That probably means the per-strand pass must not pick it up twice; this still needs a look in the strand handling. With `-g 10-50`, an insertion exon should exist but no artificial intron link should attach to the 10–100 exon; how artificial introns are placed also needs checking.

For mutations, two lines (2051–2053 GTA and a single C at 2071) should split the reference exon into alternating reference and mutant pieces within one gene. Each mutant piece links from the preceding reference piece and into the following one. The reference piece after the second mutation must not gain a stray link back to the first mutant exon. An update test should build with a mutation, then update against a new GFF, and confirm the GTA exon and its LinkFromMutation survive next to the new CDS exon.